On the sign-up profile picture step, once a submission fails, later attempts to submit a picture do nothing: no new state is produced. A user who hits an error should be able to retry, with each attempt getting its own result or error.

Right now `submissionState` runs `flatMapLatest` over `submissions`, and then applies `map` and `catch` to the combined stream outside it. When the interactor's flow throws, `catch` logs the error and emits `ProfilePictureSubmissionState.Error(defaultError)`. But an upstream exception terminates the whole chain, including the collection of `submissions`. The existing comment says as much: after that Error, later calls to `submitProfilePicture` produce no further states. That is the bug.

The fix is to move `map` and `catch` inside the `flatMapLatest` lambda, onto the inner flow from `submitSignUpProfilePictureStepInteractor.submit(form.profilePictureUri)`. A failure then ends only that one submission, and the outer chain keeps listening. I prefer this to a `retry` on the outer flow, which would re-subscribe in a way that is harder to reason about. `flowOn(defaultDispatcher)` and `toSharedFlow(viewModelScope, replay = 0)` stay where they are. A test should submit once with a failing interactor and expect Error, then submit again and expect a fresh state.